The nearby-party screen calls its list widgets through method names that are hard to read, such as do__4, if__3, implements__2, class__2, catch__2, case__3 and this__2. These calls set the list spacing, create the view holders, handle category taps, fill the adapter, show the error text and bind each category item. Readers cannot tell what any of them does. I want these calls to use the descriptive names the list library provides, for example addItemDecoration, setOnItemClickListener, addAll, setEmptyText, getView and setData. The screen's behaviour should not change.

Today NearbyPartyActivity sets up a horizontal list of party categories. It adds a SpaceViewItemLine(4) decoration and builds an anonymous RecyclerArrayAdapter that creates a ClassifyViewHolder. It attaches a click listener that returns early when the position is negative. On a successful load it clears the adapter and fills it with the classifies list, after putting an entry with an empty id at index 0. On error it shows the message in R.id.tv_content, but only when classifies is empty. The holder looks up R.id.image and R.id.party_choice and overrides the bind method. All of this runs through names whose meaning is unclear. The readable names are probably what the recycler and adapter classes declare now, so the old call sites need to move with them.

The approach is a one-for-one rename of each call site to the library's descriptive method: addItemDecoration, OnCreateViewHolder, setOnItemClickListener, addAll, setEmptyText, getView and setData. The logic stays untouched: the negative-position guard, the empty-list check before showing the error, and the order of clear then addAll. The overrides need the most care. The anonymous adapter's method and the holder's bind method must match the superclass signatures exactly, capital-O OnCreateViewHolder included. If they don't match, their @Override annotations make them fail to compile. The holder's setData must still call super.setData first.

Other screens use the same adapter and holder pattern. MyPartyFragment, SearchAddressActivity and PartyDynamicFragment need the same renames, including setText in view holders and addFooter, ItemView, onCreateView and onBindView for footers. Some unclear names still remain there and need a separate look. For testing: the project should compile; tapping a category should still select it; a failed load with no categories should show the error text; and items should still bind their images.